The match screen cannot load team lineups through the odds repository, even though the odds backend serves a lineups endpoint per event. The repository should return a match's lineups for its sport and two teams, reusing a cached result unless a fresh network load is asked for, as the timeline does.

The odds repository already serves the timeline by returning a cached value unless networkCall is true, and I want lineups to follow the same contract. A LineupsMapper already turns a list of LineupsResponse into UILineups. It matches entries to firstTeamId and secondTeamId, falls back to an empty UILineups when either team is missing, and reads sportId and isConfirmed from its own mutable fields. So the repository has to set those fields on the shared mapper before calling transform on the result of the new OddsService lineups call. It also sets isConfirmed to true, then caches the result in lineupsCached.

A catch is that the cache is not keyed by event. If networkCall is false, a different match can get the previous match's lineups, so callers probably need to pass true when the match changes. The mutable mapper state is also not safe if two loads overlap. Tests should check three things: a cached value is returned only when networkCall is false, a missing team gives isEmpty, and the team ids given reach the mapper.